The helper that updates a show/hide category selection no longer lines up with how the view model exposes its list state and application context. Toggling a subcategory should again update the held list and persist it, and should do nothing when an error has cleared the list.

Right now invokeSuspend reads the list through MyInfoShowHideCategoryFragmentViewModel.getListState(model).value and passes getApplication(model) to MyInfoCategoryStore.saveCategories. The view model's companion offers getAppContext, which returns the NdiApplication. The fetch and save error handlers are moving to setState with ViewState, so this helper is left pointing at accessors that don't match. I'll read the state with model.getState(), which probably returns the current Pair, and pass getAppContext(model). I'll also add a companion getDatabase that returns dbLazy.get(), so the save call keeps its current shape instead of reaching into the model's fields.

The null case matters. After FETCH_ERROR or RELOAD_LIST the error handlers set the second element of the pair to null, so categories is null and the safe-call chain changes and saves nothing. That has to keep working. A test should check two things: with a loaded list, the matching subcategory's localSelected gets updated and saveCategories receives the list; after an error sets a null list, no save happens.